The idea-wall screen test checks that the banner ad loads. It never checks that tapping the delete frame several times leads to an interstitial ad being prepared. That path could silently break. The test should drive those taps and confirm the interstitial exists before leaving the screen.

Today the test in IdeaWallTest waits until the wall shows photo 4. It asserts that the first child of banner_container is an AdView, then presses back and checks isFinishing. Nothing exercises the click-counted interstitial flow on the frmdelete frame. So a regression where repeated deletes no longer set up mInterstitialAd would pass unnoticed. I want the test to tap frmdelete a few times after the banner check and before back is pressed. Then it asserts that wall.mInterstitialAd is non-null. The loop counter runs from 4 to 6 for three taps. That mirrors where I expect the click count to sit, though the exact threshold in the activity still needs a look.

I read the field directly rather than adding a getter, which keeps the activity untouched. That probably relies on the field being visible to the test package. The check has to come before onBackPressed so the ad state belongs to a live activity. It only needs assertNotNull added to the static imports. The test should pin down that the interstitial is created by the taps, not whether it displays.